StationActivity, like the other screens that start a MyAsyncTask, creates the task in a throwaway local variable and executes it on the next line. It reads as noise. Each launch should be a single tidy statement so the code is easier to scan, with no change in behaviour.

In StationActivity the task is started in two places. One is the branch where no distance text is available, which clears stationDistance and then loads. The other is the refresh_station menu item. Both build MyAsyncTask(this) into a local named async and then call execute on it. Nothing else touches that local, so it carries no meaning. The same two-line pattern shows up in RealtimeFragment, VehicleActivity, SearchOwnerFragment and MapFragment. I'm tidying them all together so the style stays consistent. Other small cleanups sit alongside in those files, such as a doubled semicolon, redundant parentheses around casts, and a fully qualified AlertDialog.Builder.

I'm collapsing each StationActivity launch into new MyAsyncTask(this).execute(). Keeping a field that refers to the task would only matter if the task later needed cancelling or checking, and none of these call sites do that. The constructor arguments and the conditions around each call stay exactly as they are. Behaviour is therefore unchanged, and there is nothing new to test. It is enough to confirm that refresh and the no-distance path still start a load.